When the autocomplete view model's collectAndPostData launches its coroutine, the launched block needs a callable object for the trimmed query. Today only the suspend body exists, so that launch has nothing to run. The autocomplete data collection should actually start.

Today this file only has collectAndPostDataCoroutine, a suspend function. It takes the view model and the trimmed query, collects the data and folds it into state through update. The launch site in AutoCompleteViewModel needs an object shaped as Function2 of CoroutineScope and Continuation<Unit> returning Any?. Nothing here provides one, so the body can never be started. I am adding a small internal class with that shape. It captures autoCompleteViewModel and trimmedQuery, plus a continuation constructor argument that it does not use. Its invoke wraps the body call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. So it returns either the result or the suspension marker.

I follow the same pattern the sibling search, city and abandoned-cart files get, rather than inventing a different wrapper. The scope argument is ignored, so cancellation reaches the body only through the continuation. Why the name ends in $2 is unclear. A test should check that invoke passes the same trimmed query to the body and that a suspending collection returns the suspension marker.